The skin setting is handled as bare numbers 0 to 5 in every screen and adapter that styles itself from AppSetting.getSkin(). In the support page's title bar you cannot tell which colour a case means without cross-checking drawable names or comments, and a typo in one place would go unnoticed. The skin switches should name the colours they handle — black, white, pink, orange, green and blue — so the code reads clearly and stays consistent, with no visible change for users.

WebSupportPageActivity switches on appSetting.getSkin() with literal cases 0 through 5. Each case picks a title_back_* background and a btn_back_* icon. Skin 1 is white, and it gets the black back icon while keeping the layout's text colour. The other five cases set white text and the white icon. The same literal switch is repeated in AppSettingActivity, WebAboutMSActivity, AdvertiseMsToDoActivity, CategorySettingActivity and both list adapters, and probably in more places. The numbers are only meaningful through drawable names or stray comments like the colour glosses in CategoryListAdapter.

I'll put named int constants in a Skin class under the Value package and import it here, replacing each literal with Skin.BLACK, WHITE, PINK, ORANGE, GREEN or BLUE. I'm not using an enum. getSkin() returns an int that is stored in settings, and an enum would force changes to persistence and to every caller. Plain int constants also stay legal as switch case labels, provided they are compile-time constants, so they have to be static final with literal values.

The values must match the old numbers exactly, 0 to 5 in that order, or saved preferences would map to the wrong colour. Unknown values still fall through untouched. I'll apply this rename everywhere getSkin() is switched on, and I still need to check for comparisons written outside switches. A test should pin each constant's value and check that the title drawable each skin selects is the same as before.